The community dashboard crashes or fails to update when its data loads finish. Results from the profile/achievements load, the business referral link lookup, the profile update and the resource-center link lookup are written straight into LiveData from code that probably runs off the main thread. LiveData only accepts direct writes on the main thread, so these paths can throw instead of showing the referral eligibility, webview URL or error message. Each result, success or failure, should reach the screen without the app crashing, whichever thread the load finishes on.

In DashboardCommunityViewModel, each repository call sits inside a coroutine and then publishes by assigning `.value` on `referralEligible`, `webUrl` and `failure`. These coroutines probably run on a background dispatcher, since they make repository calls. If so, `setValue` throws there, and the screen never gets its referral flag, its webview URL or its error. The fix is to publish with `postValue`, which hands the value to the main thread, at each of these spots. I keep the eligibility expression as it is and only wrap it. The `Failure(result).apply { withCustomErrorMessage(...) }` object is still fully built before it is posted, so the custom referral error text is still set before anyone sees it.

The other option the code suggests is to switch the whole block to the main dispatcher with `withContext(Dispatchers.Main)`. That is more invasive and depends on how the scope is set up. `postValue` is local and works from any thread, including the main thread.

`postValue` has trade-offs. It is asynchronous, so `firstLoad = false` now runs before observers receive the eligibility value. That does no harm, because the value is computed before posting. Several posts in quick succession are coalesced, so only the last value is delivered. Two failures close together could therefore show only one error. `updateProfile` and the other setters in these blocks still need a look to see whether they write LiveData the same way.

Tests should use InstantTaskExecutorRule and drive each load on a background dispatcher. They should assert that `webUrl`, `referralEligible` and `failure` end up with the expected values, including the custom message on the referral failure.